Bookshelf item delegates override the base class's `bindItem` and `createViewHolder` directly. Visibility is mixed: some delegates declare `bindItem` public, others protected. The base class should own the public entry points and subclasses should only fill in protected hooks. Every delegate, including the guest detector one, needs to follow that convention.

`GuestDetectorDelegate` extends `BaseBookshelfItem<ShelfDiffResult>`. It overrides `bindItem`, which stores the result in `guestData` and fills a `GuestDetectorResultView`. It also overrides `createViewHolder`, which builds that view. Because the subclasses override the very methods the adapter probably calls, the base class cannot wrap binding or creation with shared logic. The delegates also disagree on visibility. The base class is being reshaped so its own methods become the entry points and subclasses implement `onBindItem` and `onCreateItemViewHolder` instead. So this delegate's overrides take those names, stay protected, and keep their bodies and parameters unchanged.

Renaming the hooks is cleaner than keeping the old names and merely tightening visibility. The old names would still collide with the base class's public entry points. The `@Override` annotations matter here: any delegate I miss fails to compile instead of silently never being bound. The other delegates (shelf, group, banner, slot, add-book, and so on) need the same rename. Anything outside the delegates that called `bindItem` or `createViewHolder` directly still needs a look. A test should confirm that binding through the base class reaches `onBindItem`, so `guestData` is set and the view receives the data.